The password reset and phone change screens branch on raw server status numbers (0 for success, -2 for captcha required). That makes the handlers hard to read and easy to get wrong. The same status values should be referred to by one named meaning across both screens.

Right now PasswordResetActivity switches on smsCodeLiveData's code with literal 0 to start the countdown and literal -2 to show the captcha dialog. The resetPasswordLiveData observer compares code against 0 to decide whether to close the screen. PhoneModifyActivity repeats the same 0 and -2 branches. The numbers only make sense because of nearby comments, and if the server's meaning drifts, every literal has to be found by hand. I'll refer to SettingViewModel.STATUS_OK and SettingViewModel.STATUS_RATE_LIMITED instead, since both screens already depend on that view model. Its definition still needs a look to confirm the constants exist with the values 0 and -2. I prefer this to per-activity constants, which would just duplicate the problem.

Behavior must not change. A code of 0 still triggers the countdown or the close, -2 still opens the captcha dialog, and any other code still just toasts. The resetPasswordLiveData branch keeps showing the message on both paths. A test should pin the constants to 0 and -2 and check each branch's reaction.